The SDK's application-context holder is reached through an unclear class and method name, `j_2.n()`, across many call sites, including the feature-vote submitter. Readers cannot tell what it returns or when it might be null. The accessor should have a self-describing name and unchanged behaviour everywhere.

`FeatureVotesSubmitter.sendVote` returns early when `j_2.n()` is null, so the vote stays cached for a later run. Nothing in the name says this is the application context. Elsewhere the same holder is used through `j_2.t()` as a has-context check, and `j_2.getApplicationContext()` is referenced directly and by name in function-reference getters. So the class already exposes `getApplicationContext` as a name. I want one clear class, `SdkAppContext`, with `getApplicationContext()` and `hasApplicationContext()`, rather than a wrapper that leaves the opaque class in use.

This is a pure rename. The null check in `sendVote` and its comment keep the same meaning, just with the new name. Every call site has to move together: the service locators, `FirstSeenManager`, the adapter, `ChatNotificationTitle`, and the Kotlin-style getters whose `FunctionReferenceImpl` owner class and name strings must match the new class. Some changed files I still need to check. A test should confirm that no vote is sent while the context is null and that the vote is submitted once a context exists.